The GameScreen field called `facing` does not hold a direction. It counts the player's hit points. It runs 0..5, it is refilled to 5 on a fresh load or when a life is spent, it drops on a hit, it rises on a type-6 pickup, and it drives the HUD bar. A method-local `byte facing` is a real direction, and it shadows the field. Readers are misled as a result, and the comments have to apologise for the name. The field should get a name that says what it means. Behaviour, save data layout and HUD drawing must stay exactly as they are.

The field `facing` is used purely as a hit counter. With bit 1 of `flags` set, loadLevel sets it to 5 along with `extraLives = 1` and `score = 0`. The hit handler decrements it on the first hit, while the 0x20 bit of `stateFlags` is clear. When it reaches zero, one of `extraLives` is spent, and if any lives remain the counter is refilled to 5. A tile pickup with `v3 == 6` increments it up to 5 and sets dirty bit 0x40. State 11 chooses pending action 64 or 32 depending on whether it is nonzero. drawHud reads it to decide how much of the bar at 38..56 to cover. Nothing treats it as a direction. The real direction is `actorState[2]`, which a collision method copies into a local `byte facing`, and that local shadows the field.

The problem is the name alone. Comments near the hit handler explain that "facing" is really a hit counter. The collision method's comment warns about the shadowing. The flags javadoc lists "facing" among the values reset on a fresh load. All of these become obvious once the field is called `health`, and the shadowing disappears because the local keeps the name `facing` for an actual facing.

I considered renaming the local instead, or leaving both names and keeping the explanatory comments. Renaming the local would leave the field's misleading name in place, so it fixes nothing. Keeping the comments only documents confusion that a rename removes. So I rename the field everywhere it appears. Those places are the declaration, the reset in loadLevel, the save routine writing it to `data2[25]`, the pickup branch, the state-11 check, the hit handler, drawHud, and loadState reading `data[25]`. I also update the comments that mention it. The javadoc above the declaration already describes a 0..5 range and the HUD bar, so it fits the new name as it stands.

The byte offset in the save data stays at 25, and both the write and the read cast or assign the same way. Existing saves therefore load unchanged, and the format needs no version bump. The local in the collision method keeps its name and type, and I reword only its comment to say it may be overwritten by edge detection. Its remaining uses need no edit. I will search the whole file for any other reference to the field, because a missed one would now bind to a name that no longer exists, and the build would catch that. I will also check that no other class reaches into the field, for instance through reflection or a subclass. The field is private and the class is final, so that is very unlikely.

The edge cases are the existing conditions, which must keep their exact form. The pickup still stops at 5 with `!= 5`. Death still triggers on `== 0`. The refill to 5 still happens only when `--extraLives != 0`. The HUD still redraws fully when the value is 5 or bit 0x40 is set. The covered-width formula is `38 + (f != 0 ? 19 - 4 * (5 - f) : 0)`, where `f` is the local in drawHud that now takes its value from `health`.

A test should confirm the behaviour is identical. Save the game with a health value below 5, reload it, and check that the value and the bar width are restored. A hit should take health down by one. Taking damage at 1 should spend a life and refill health to 5. A type-6 pickup should restore one point but never exceed 5. State 11 should still pick action 64 when health is nonzero and 32 when it is zero.